Every Robolectric view-model test carries its own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have drifted: some time out after ten seconds and others after fifteen, and they fail in different ways. One shared helper should replace them.

In OrderHistoryViewModelTest, the private awaitUntil loops until the check passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up after 10 000 ms with check(...) { "timed out" }. The same body sits in the add-card, favorites, city, profile, device and review-send tests. A few of them use assertTrue instead of check, and ReviewSendTest waits 15 000 ms. Keeping all these copies aligned by hand is what let them drift, so I am moving a single top-level awaitUntil into ru.cytario and importing it everywhere.

I am using fifteen seconds as the common budget because ReviewSendTest already needs that much, and the other tests only gain slack. A failure now always surfaces as IllegalStateException("timed out"), even in tests that used to raise an AssertionError. Once the local copy is gone, each test file also loses its android.os.Looper and Shadows.shadowOf imports. Some files may still import assertTrue for their own assertions, and that needs a look. No new test is needed: the existing suites exercise the helper, and they should all still pass.